When a placement is loaded, the metadata repository has no way to store the companion content that comes with it, such as a VAST companion. The companion should be kept per placement in memory and persisted, so rendering can find it later.

MetadataRepository already stores related placement data. For example, saveInstallPrompt takes a Placement and an AdFormat, and a nearby helper builds keys from placementId and type.toString() using AdKeys. There is nothing equivalent for companions, so companion content cannot be looked up later by placement. I plan to mirror the existing pattern. I'll build a key with AdKeys.companionKey(placement.id, placement.type.toString()), write the value into the in-memory cache, and put it in sharedPref so it survives past the in-memory state. I'll type the parameter as StringSource<*> instead of a concrete VastCompanion so the repository stays agnostic about the companion format. I'll also expose a UaParametersStorage built on the same sharedPref.

Some pieces still need checking. companionKey has to exist in the cache keys object. sharedPref.put has to accept a StringSource. The VastCompanion import elsewhere moves package, so every user of it needs updating. A test should confirm that saving a companion for one placement id and type stores it under the expected key in both the cache and shared preferences. It should also confirm that different placement types do not collide.